The ObjectHolder fields for the Winston token and Arctic wine are named `block`, yet both hold items. That misleads anyone reading the mod code or the tests. Rename them so the field name matches what it holds, and keep the creative tab, model registration and tests working.

Right now MCreatorWinstonToken and MCreatorArcticWine each declare `public static final Item block`, injected through @GameRegistry.ObjectHolder. The type is Item, so the name `block` is simply wrong. I'm renaming the field to `item` rather than adding an alias field. Two fields would mean two ObjectHolder injections to keep in sync. Leaving `block` as a deprecated alias would keep the confusion alive.

Every reference has to follow the rename. That covers each element's registerModels call to ModelLoader, the creative tab's icon stack in MCreatorCraftymaniacsOCTab, and the tests. In LoadTest, the tab icon's item must now be MCreatorWinstonToken.item, and the loop that checks each item's tab uses the new names. ItemsAndMobTest casts MCreatorArcticWine.item to ItemFood. ServerLoadTest looks the field up reflectively by the string "item", and the compiler won't catch that one, so it needs a careful look. Other elements probably still use `block` for real items, and those still need checking. While I'm in there, I'm renaming the drink action's parameter to `stack` for readability.